Several wizard tests repeat the same UI steps by hand. One sequence ticks "change password" on the name page and fills in the new password and its confirmation. Another turns on target CHAP and types the secret and its confirmation. Each test reaches into private fields by name to do this. The wizard driver should offer these as single steps, so the tests read clearly and any change to the panel is fixed in one place.

Today ArrayPageChecksTest, DemoModeTest and ArrayConfigureTest each click `changePassword` on the configure panel, then set `newPassword` and `confirm` through `WizDriver.field`. On the CHAP page they click `yesButton` and `target`, then set `tchapText` and `tconfText`. I'll add two static helpers on WizDriver that take the two strings and find the panel through `Wiz.instance`. That fits, because the tests already reach it via `d.wiz()`. Inside the helpers I'll cast the fields to `JTextComponent` rather than `JTextField`, so they don't depend on the exact field class. I'm choosing two separate strings over one password, because the check tests deliberately pass mismatched values ("secret12"/"secret13") to get the refusal message.

In ArrayPageChecksTest the CHAP section keeps the local `secret` and `confirm` lookups after the helper call. The later lines reuse them to type longer and mismatched secrets. The "too short" case still has to fail with "The CHAP secret must be at least 12 characters long." The tests themselves pin down the behaviour. The same refusal messages and final step number should come out as before.